The handlers for order and alert results in the loan flow presenter name their response parameter `toModel`. That name reads like a conversion method, so it misleads anyone following the order status branches. The same problem shows up in the loan screens, where vague or misleading names such as a numbered activity field and a `url` parameter that actually carries a message make the code harder to follow. Rename these to say what they hold, with no change in behaviour.

In the presenter, `handleOrderResult` and `handleAlertResult` both take a `HttpBean<OrderBean>` named `toModel`. Both call `view.onClose()` first. On `isStatusOK()` they save, set the loan order from `getResultModel()` and show the recommend page. Otherwise the order handler branches on result code 1000, which shows the confirm dialog with the alert text, and on 1030, which opens the process page. Every other failure, and every failure in the alert handler, passes `getResultMessage()` to `onUrlChanged`. The name `toModel` suggests a method or a conversion, not the server response being inspected, so I'm renaming it to `response` in both methods. I'm keeping the method signatures, the branch order and the result codes exactly as they are.

In the same cleanup, `activity4` in the second-step fragment becomes `loanActivity`, and the generic `type` local becomes `loanType`. `SmallRecommendFragment` overrides `onUrlChanged`, and there the parameter becomes `message`, because the presenter feeds it a server message and the override just toasts it. The interface method keeps the name `onUrlChanged`. Renaming it would reach every implementer, so I'm leaving that alone. Parameter names don't affect Java callers, so no call sites need updating. A test of `handleOrderResult` should still pin down each branch: status OK, code 1000, code 1030, and any other code. The 1000 branch reads `getResultModel()`, so it depends on a model being present.